When the server doesn't answer, the policy page retries the same request again and again, and its progress spinner never goes away. The user is never told anything is wrong. The page should ask once, stop the spinner, and say there is no connection.

In PolicyActivity the request's post-execute callback handles a null response, meaning no answer from the server, by calling loadData() again. That recursion has no limit and no delay. With the backend down it loops for as long as the page is open, hammering the network, and progressBar stays visible forever. I could add a retry counter or a backoff, but the code gives no sign that retries are wanted. The simplest honest behaviour is to give up on the first failure: hide progressBar and show a long Toast with the existing R.string.connection_error text. The non-null path, including the JSONException handling, stays as it is. I'll also update the comment on the null branch to match.

A Robolectric test should stop the backend, open the policy page, and wait for the progress view to become GONE. It should then assert that the latest toast text equals connection_error. It needs to restart the backend in a finally block so other tests aren't affected.